Several activities read their own process name from /proc/<pid>/cmdline each time certain code paths run, then write it to a per-block /sdcard/pid_*.txt file. The reader opened for that read is never closed, so every pass leaves a file descriptor open until garbage collection happens to reclaim it. In a long-running app that runs these paths often, descriptors can pile up toward the process limit and later file operations can start to fail. The cmdline file should be released right after it is read. The value read and what gets written to the pid files must stay exactly the same.

Each of these blocks gets the pid from android.os.Process.myPid() and builds a BufferedReader around a FileReader on "/proc/" + id + "/cmdline". It then calls readLine() directly on that anonymous reader. Since nothing holds a reference to it, nothing can close it, and the underlying FileReader keeps its descriptor open until a finalizer gets to it. The same one-liner appears in many blocks of V115Activity, with pid_6143, pid_6694, pid_5158, pid_9450, pid_5231 and pid_6449 among the target files. It also appears in Ability19Activity and probably in other activities that follow the same template. The fix has to cover every copy, or the leak just moves somewhere else.

The smallest change that fixes it is to keep the reader in a local, which I'll call cmdlineReader, read the line into name as before, and close the reader right away. I'm leaving the read itself alone. The comments note that cmdline separates arguments with NUL bytes and has no trailing newline, so readLine() returns the whole content with the NULs included, and returns null for an empty file. Whatever code later writes name into the pid file depends on that exact string. Switching to a different read method, or cleaning up the NULs, would change the output, and that is not the aim here.

I'm not pulling the read out into a shared helper, even though the code clearly repeats itself. Each block is a standalone copy tied to its own file name, and keeping the change local to each copy keeps the edit mechanical and easy to check across files. The reader is declared in the same try block where name was declared, so scoping does not change. A close() that throws an IOException goes to whatever handler that try already has. I still need to check the catch clauses to confirm they accept that.

There is one edge case. close() runs only on the normal path, so if readLine() throws, the reader is skipped and stays open, as every reader does today. Reading your own process's cmdline rarely fails, so this change removes the leak in practice, but it does not cover that path. Fully closing it would need a finally block or try-with-resources. That is worth flagging separately instead of treating it as solved. An empty cmdline makes readLine() return null, which is not an exception, so the reader is still closed in that case.

A test should run one of these code paths many times and compare the number of entries in /proc/self/fd before and after. The count should not grow with each iteration. A second check should confirm that the line written to each /sdcard/pid_*.txt file matches what it was before for the same process, including any embedded NULs. That shows the read result did not change.